When no native ad platform is set, the About screen crashes on opening with ads enabled. Its two Qureka banners are also cross-wired: each opens the other's destination. The screen should open cleanly, and each banner should open its own link.

With ads enabled, the About screen logs AdManager.nativePlatform through Log.e before its null check. Log.e does not accept a null message, so a null platform throws at that call. The later check was meant to make null load nothing, but the crash happens before it runs. I could move the log inside the null check, but then the useful "no platform" case would never be logged. Wrapping the value in String.valueOf logs "null" and lets the existing branch handle it. The Settings and Start screens have the same log line, so they get the same treatment.

For the banners, iv_qureka calls openTopQureka and iv_tqureka calls openQureka. Going by the names, these are swapped, so each listener should call the other method. A test should open the About screen with ads on and a null native platform and confirm it does not crash. It should also click each banner and check which Qureka opener fires.